The interstitial loader still calls AdReporter and reads the config entities under names that no longer match what the reporter and entity classes expose. These are the config request, the bidding-detail upload, the group's stage list and its extra ("兜底") stage, and a stage's timeout. The native, reward and full-screen loaders are being moved onto the same names. The interstitial should follow them so it keeps compiling and loading stages as before. It also needs a small interface that carries the ad-close signal from its controllers back to the WJ interstitial.

Today AdSdkInterstitial.requestAds calls AdReporter.requestAdConfig. On success it takes the first AdGroup from adResponse.items, adds group.stageList to stages, and uses group.commonStage.ads as extraAds when that stage is non-null and non-empty. loadStage then reads stages.get(0).timeoutMillis as the delay. After bidding, the JSON of biddingResults goes out through AdReporter.reportBidding. The other loaders now call AdReporter.requestConfig and read AdGroup.stages and AdGroup.extraStage.ads. So the interstitial's stageList, commonStage, timeoutMillis, requestAdConfig and reportBidding references are probably stale against the current entity and reporter classes.

I'm renaming at the call sites: requestConfig with the same AdRequestCallback, group.stages, group.extraStage.ads, stage.timeout, and AdReporter.reportBidResults for the bidding JSON. I'm not adding compatibility aliases to the entities. The other loaders already read the new names, so one naming across all ad types is simpler than keeping both. The logic stays as it is. Only the first group is used. extraAds is set only when extraStage is non-null with a non-empty ads list. The null check on stages still guards addAll, and bidding results are still reported only when the JSON is non-empty. AdGroup.stages needs a look to confirm its element type still matches what this class's stages list holds. The stage timeout field's type also needs a check, since it is assigned to a long.

I'm also adding an InterstitialHolder interface with a single onAdClose. Per its doc comment, it carries the ad's close from the controllers to the WJ interstitial, alongside their load results. Whatever implements it elsewhere still needs a look. A test should feed a config response with stages and an extraStage. It should then check that the extra ads join the current stage's ads, that the delay comes from the first stage's timeout, and that the bidding JSON goes through reportBidResults.